TrustingViewUpdater, which drives the device-trusting screen's price, subtitle, status, title and loading-state updates, performs its null checks through an oddly named helper, Intrinsics.n from c7, with the parameter name passed first and the value second. Other parts of the codebase are being moved to the standard Kotlin runtime null checks, which take the value first and the name second. This class should do the same, so null-check calls read the same way everywhere. The behaviour must not change: a null "it" still fails fast, and the views update as they do today.

Every branch of TrustingViewUpdater's invoke starts by null-checking its argument with Intrinsics.n("it", value), imported from c7. That covers both string branches (price and subtitle), both StringResource branches (status and title), and the LoadingState branch. Only then does it look up the binding on DeviceTrustingFragment and set text. The helper's name is unclear, and its order is name first, then value. The shared runtime uses the reverse order, so anyone reading or grepping for null checks has to keep two conventions in mind. The same c7 wrapper, along with similar ones in runtime, checks and checks.Checks, is being replaced across the project by kotlin.jvm.internal.Intrinsics.

I am doing a direct substitution: Intrinsics.checkNotNullParameter(value, "it") wherever Intrinsics.n("it", value) appears now. I drop the c7 import and import kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.internal.Lambda import. Function1 moves up beside kotlin.Unit, which is only cosmetic. I could have kept c7 and only renamed its method, but that would keep a second copy of a standard runtime function. I could also have dropped the checks completely, but the fail-fast contract on "it" is worth keeping, and the other converted classes keep theirs.

The point needing most care is argument order. The value and the name are both Strings in the price and subtitle branches, so if I swap them there by mistake it still compiles. The check would then test the literal "it", which is never null, and the real guard would silently vanish. I am reversing the arguments consistently in all five branches, including the LoadingState cast in case 0. Any other call sites that still depend on c7 need a check, because other files probably still import it. Whether c7 can be deleted depends on that.

A test should pass null into each branch and expect the runtime's null-parameter exception naming "it". That confirms the order is right. A second case should pass a real string or StringResource and check that the matching view (priceView, subtitleView, statusView or titleView) receives the expected text.